When the community activity comes back with a fragment already held by the FragmentManager under its tag, it shows a different instance from the one the manager knows about. The visible community screen may then not be the one the activity talks to. The activity should show the existing fragment and keep using that same instance.

Right now, in the branch where `findFragmentByTag(tag)` returns something, I throw that result away and call `show(fragment)` on the instance passed in. After the activity is recreated, the FragmentManager restores its own copy under the tag, and the activity probably creates a fresh `fragment` field. So I end up showing an instance that was never added. Meanwhile `communityFragment` points at a detached object, and later calls through it probably do nothing visible. The fix is to hold on to the found fragment and show that one. When the caller asked for `communityFragment` and the found one is a `CommunityCommunityFragment`, I also reassign the field so later uses go to the live instance.

I don't remove the found fragment and re-add the new one. That would throw away restored state and reload the screen for no reason. The `instanceof` check guards against an unrelated fragment sharing the tag. Other fragment fields this method handles could have the same stale-reference problem, and that still needs a look. A test should recreate the activity, then check two things: the shown fragment equals `findFragmentByTag(tag)`, and `communityFragment` is that same instance.